The ad classes still look up their AdMob ad unit IDs, test device lists and layout view IDs through the resource indirection in com.cylatra.render. Ad code in the application package should not depend on the render package just to reach its own strings, arrays and view IDs. These lookups should resolve directly against the application module's generated resource class, com.cylatra.application.R. This removes the cross-package coupling and leaves the application's ad code self-contained. Behaviour must stay exactly as it is: the same ad units, the same test devices and the same views.

Right now InterstitialAdManager builds its three static instances, savingAd, applyingAd and loadingAd, from string IDs taken through AppResources. These are admob_ad_interstitial, admob_ad_interstitial_apply_image and admob_ad_interstitial_open. Both of its ad request builders also read the admob_test_devices array through AppResources.array. The sibling ad classes NativeAdViews, NativeAdOptions and RewardedAdManager use the same indirection for strings, arrays and view IDs such as ad_unit_main and native_banner_layout_admob. All of these resources are probably defined in the application module, so going through com.cylatra.render only adds a dependency on another package. It gives us nothing in return.

The simplest fix is to swap the import for com.cylatra.application.R and replace each AppResources.string, AppResources.array and AppResources.id reference with the matching R member. I'm not wrapping this in a new helper or passing IDs in from callers, because the code already uses resource IDs directly at every call site. A mechanical rename keeps the diff small and reviewable.

This has to be done across every ad class at once: InterstitialAdManager, NativeAdViews, NativeAdOptions, RewardedAdManager, and probably others in the ads package. Otherwise some files still depend on AppResources. I still need to check whether anything outside the ads code uses AppResources, and whether it can be removed afterward.

The main risk is a name that exists in AppResources but not in the application's R. The compiler will catch that. A subtler risk is an ID that maps to a different resource, so I should confirm that the names line up. I also need to confirm that featured_packages and the other promo arrays exist in R.

The static initializers run at class load, but they only store int IDs, so nothing new happens at runtime. A test should check that each interstitial instance resolves to the expected ad unit string. It should also check that the test device array still loads, and that an empty admob_ad_reward still disables rewarded ads.